The plotting code is cluttered with casts that do no work, such as wrapping float expressions in (float) or writing 1 * PIXEL just to build a stroke width. The noise makes the scale and stroke arithmetic harder to read and review, and it draws compiler or IDE warnings about redundant casts. I want those casts and no-op factors cleaned out of the histogram canvas, along with similar spots elsewhere, while every computed scale, height and stroke width stays exactly the same.

In the histogram canvas constructor, SCALEFACTOR is computed as (WIDTH - 2.0f * PADDING) / MAX. The 2.0f literal already promotes the numerator to float, so the (float) wrapper there does nothing, and the same holds for SCALEDHEIGHT, which divides the analogous height expression by SCALEFACTOR. PIXEL is 1.0f / SCALEFACTOR and is presumably a float, so 2 * PIXEL is already a float for the target-density stroke, and (float)(1 * PIXEL) or (float)(PIXEL * 1) is simply PIXEL for the axes and the bar outlines. Dropping the casts and the multiply-by-one leaves every value and every BasicStroke width unchanged. I'm keeping the remaining (float) casts on target.density(...), because those turn a double into a float and are not redundant. A MAX of zero still gives an infinite scale factor, the same as before, and I'm not changing that here.

The same cleanup touches other classes: raw-type casts on collection lookups, boxed Integer toString, and numeric widening casts. For each numeric cast I still need to check the operand types, because a cast is only redundant when the other operand already forces floating-point arithmetic. To test this, I'd check that SCALEFACTOR, PIXEL and SCALEDHEIGHT come out bit-identical for a fixed WIDTH, HEIGHT, PADDING and MAX, and that the rendered stroke widths match.